Two test classes each build the same fake 计算器 app (package com.example.calc) by hand and install it into Robolectric's package manager. The app-launch test and the exit test carry identical copies of this setup. Keeping it in two places invites drift. The tests should share one setup so that both always install the same app.

Right now appLaunchAndUninstallByLabel in AnswersTest builds a PackageInfo with packageName com.example.calc and an ApplicationInfo whose nonLocalizedLabel is 计算器, then installs it through shadowOf(main.getPackageManager()). YuyUtilsTest's exitOpensTheAppInfoToStopTheAppNotItsUninstall repeats the same six lines against its own Activity. I'll pull this into a package-private static installCalc(Context) on AnswersTest, with a short doc comment. It takes a Context, not the activity type, so both `main` and the plain Robolectric Activity in YuyUtilsTest can pass themselves in. Both classes are in the same package, so package-private visibility is enough.

The launcher ComponentName used to read calc.packageName. Once the PackageInfo is local to the helper, the test no longer has it, so I'll write "com.example.calc" directly. That string has to match what the helper installs. In YuyUtilsTest the call replaces the inline block, and the ApplicationInfo and PackageInfo imports become unused and can go. AnswersTest needs an import for Context. Nothing the tests assert changes. Both tests should still pass unchanged, since they install the same app as before.